The comment above the search hint's span setup in ProjectChooseListFragment still says "17 is SPAN_INCLUSIVE_EXCLUSIVE", but the call already passes the named constant. The leftover note about a raw number is misleading and should go, leaving only the explanation of the icon.

The header's search EditText gets a hint built from a SpannableString of three leading spaces plus "请输入项目名称". An ImageSpan for R.drawable.search_left covers index 0 to 1, so the first space shows as the search icon. The call already uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. The comment still explains a bare 17 that no longer appears anywhere, which makes a reader wonder whether a magic number is hiding somewhere.

I am keeping the sentence about the ImageSpan replacing the first leading space, because it explains the odd padding in the hint text. I am dropping only the part about the numeric value. Behavior does not change: same span, same range, same flag, same hint, so there is nothing new to test. A similar stale note in PersonalInfoPicsFragment about "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" goes in the same sweep, since that call also already uses the named constant.